The storefront cancellation tests only cover the path through the custom "Other" reason and its feedback step. Nothing checks what happens when a subscriber picks one of the reasons the server supplies in plans.json, such as "Not enough series I like". That path should skip the feedback step, go straight to the "Cancel your subscription?" confirmation, and on "Yes" have the server cancel the subscription with that reason recorded. A regression there would go unnoticed. The existing tests for the custom reason and for short feedback should keep working.

Today the shared setup in StorefrontJobTest, onTheFeedbackStep, launches MainActivity and starts the server. It opens account 502's storefront through Manage your subscription and Cancel subscription, and waits until "Other" appears among the reasons. It asserts that "Not enough series I like" is listed. Then it always clicks "Other", idles the main looper, clicks "Proceed to cancel" and waits for "Why are you leaving?" before handing the view and subscriber to the test body. In its finally block it restores the session and subscription. Because the helper always selects "Other", every test built on it starts on the feedback step, and no test can take a server reason.

I want to move the helper's stopping point back one step, to the reasons step, and let each test choose its reason. I'll rename it onTheReasonsStep and drop the click on "Other" and the wait for the feedback heading. I'll also rewrite its comment: it now ends on the reasons step, which lists the server's reasons followed by the custom "Other". The wait for "Other" and the assertion about "Not enough series I like" stay, so the setup still checks that the list is complete before any test acts on it.

The click-reason, idle and "Proceed to cancel" sequence would otherwise repeat in three tests, so I'll put it in a small proceedWith(view, reason) helper. It deliberately does not wait for the next screen, because the two paths end up in different places. The feedback path waits for "Why are you leaving?", and the server-reason path waits for "Cancel your subscription?". Keeping that wait inside each test makes each test state which screen it expects. One alternative is a second setup helper per path, but that would duplicate the session and restore logic. Another is to pass a flag, but that hides which path a test takes.

The new test, aSubscriberCancelsForOneOfTheServersReasons, proceeds with "Not enough series I like" and waits for the confirmation text. It then clicks "Yes" and waits until the subscriber's subscription state is "CANCELLED". It asserts that cancelReason equals "Not enough series I like". This checks that the feedback step is skipped and that the chosen server reason is what reaches the server. The restore in the finally block should put the account back afterwards, just as it does for the existing tests.

aSubscriberCancelsWithTheirOwnReason and shortFeedbackDoesNotProceed each gain two calls at the start: proceedWith(view, "Other"), then the wait for "Why are you leaving?". After that their bodies stay as they are: typing text, idling, and checking that the sheet advances or stays put. Their behaviour is the same as before, and the setup code is now just split between the shared helper and each test. The doc comment for the own-reason test should also say that the custom reason is what asks for feedback.

One risk is that the confirmation text or the "Yes" label might not match what the sheet actually renders. I'd need to check the cancellation sheet's strings before relying on them. The rest of the project probably doesn't call the renamed helper, since it is private to this test class.